The reports UI tests check the sleep detail page and the week report, but they leave no visual record of either screen. Reviewers need a screenshot of the sleep detail screen and the weekly report, so that layout or rendering regressions can be seen and not only assertion outcomes.

In MetricDetailsTest, the sleep check opens the sleep detail activity through detail(), then waits until tv_deep_sleep shows the deep-sleep duration computed from the in-bed samples. After that it opens the sleep-time tooltip and asserts that the text starts with "睡眠". No image is captured at any point. The base class probably already provides a shot helper that takes an activity and a name, since the multi-day test uses the same call. I will call shot(sleep, "23_sleep_detail") just after the deep-sleep wait succeeds. By then the chart and text are filled in, and the tooltip is not yet open, so the screen is in a stable state.

In MultiDayReportsTest I will call shot(home[0], "25_week_report") after the sleep scatter chart reports entries. That is the point where the week view has rendered. The numeric prefixes keep the file order, so other shots probably fill the gaps, and I should check the names don't collide. Each test then needs to show the image file is produced without disturbing the assertions that follow.